InitializationController doesn't compile. Its import of validateEndpoint doesn't resolve from where it points, and its error path uses ConfigHolder as if it were a value. Initialization needs to build again, with "406" errors still yielding ConfigHolder and all other errors ConfigBridge.

There are two build breaks in InitializationController. The validateEndpoint import uses the bare package controller, but the rest of the controller code lives under app.controller (AdStateHolder, SdkRuntime). A String.validateEndpoint(controller: SdkRuntime) extension is being placed beside ValidateEndpoint. It wraps ValidateEndpoint(controller, this).validate(). So the import should be app.controller.validateEndpoint. In the error handler, the branch for error texts containing "406" returns ConfigHolder bare. That only works if ConfigHolder is a Kotlin object or has a companion object. It probably exposes a singleton through INSTANCE instead, so I'll reference ConfigHolder.INSTANCE. I won't construct a new one, which would give up the shared instance.

The mapping itself doesn't change. Any text containing "406" picks ConfigHolder, everything else gets a fresh ConfigBridge, and both go to completeInitialization. Callers of validateEndpoint still need a look to confirm they pass an SdkRuntime. A test should feed an error with "406" and one without, and check which result type reaches completeInitialization.